The menu fragment's icon-loader field is called `myIconLoader`, while every other field in the class uses the `m` prefix (`mRoot`, `mFontManager`, `mMainActivity`). The same code also casts the ad layout to `LinearLayout` just to hide it, which ties it to one layout type for no reason. A few neighbouring names have similar slips: a log message names the wrong view, one setter ends in a stray "x", and one parameter is misspelled. Names should be made consistent and the needless cast dropped, with no change in behaviour, so the code reads cleanly and the tests keep passing.

Right now `MainMenuFragment` holds an `IconLoader<Integer>` in `myIconLoader`. It is null until the view is created. If the default locale's country equals `Locale.JAPAN`'s country, the code builds a fresh loader, attaches the four `IconCell`s (`myCell1`..`myCell4`) and sets a refresh interval of 60. For any other country it hides `adLayout` by casting the view to `LinearLayout` and setting it to `View.GONE`. `onResume` starts the loader and `onPause` stops it, and both guard against null. Nothing is broken in behaviour. The field name is simply the odd one out next to the other `m`-prefixed fields, and the cast adds nothing.

I will rename the field to `mIconLoader` everywhere it appears: the declaration, the comment that mentions it, the creation and cell wiring, `setRefreshInterval`, and the two lifecycle methods. I will leave the `myCell*` view ids alone. Those are resource ids, not fields, and renaming them would mean touching layouts for nothing. For `adLayout`, `setVisibility` is defined on `View`, so I can call it straight on the result of `findViewById`. That lets the `LinearLayout` import go, and the layout can later change container type without breaking this code. I thought about keeping the cast as a documentation hint, but it would only create a way to get a `ClassCastException` with no benefit.

The rename has a hidden dependent. `ScreensTest` reads the field reflectively by its string name through `ReflectionHelpers.getField`, once to fetch the loader and check that it has four cells, and once to assert that it is null in the US locale. The compiler will not catch a mismatch there, so both strings must change to `"mIconLoader"` or the tests will fail at runtime. I will also search the project for any other string-based access to the old name.

While I am tidying, I will fix the sibling slips. `GameFragment.onResume` logs "mMainView is NULL" but checks `mGameView`, so the message should name `mGameView`. In `NumberPlaceView`, `setGameStateInfox` becomes `setGameStateInfo`, and its callers need a look because that is a real public rename. The `listner` parameter and its Javadoc become `listener`. For tests, the existing locale cases already cover what matters. In the Japan case the loader exists with four cells in the expected id order. In the US case `adLayout` is `GONE` and the loader stays null, which also shows that hiding the layout without the cast still works.